Every caller of AppViewModel.getDataModel has to cast the result to the class it just passed in, as in (OlbData) appViewModel.getDataModel(OlbData.class). The cast repeats the class argument, clutters every data model, and is easy to get wrong. Callers should get the requested type back directly, with no cast.

In MemberSettings, apiUrl and volleyHeaders both fetch OlbData through the AppViewModel and cast the result. The same casts appear in ObtChecking, ObtAccounts, CfsInvestments, ObtCertificates, ObtDashboardAccounts, RdcStatus and AuthenticateViewModel. Everywhere the class passed in and the cast target are the same type. So the simplest fix is probably to make getDataModel generic on the class it receives, so the compiler infers the return type, and then remove the casts at every call site. RdcStatus also casts the result of ViewModelProvider.get, which already returns the requested type, so I can remove those casts as well.

A cast is still inserted implicitly, so the comment in apiUrl saying the AppViewModel "must already hold an OlbData model, or the cast fails" probably still holds. What happens when no model is stored needs a look, since removing the casts does not change it. Callers that are not shown need checking too. The build is the main check. A test should confirm that getDataModel(OlbData.class) returns an OlbData instance without any cast.